EditTableDialog contains redundant casts to TableColumn on the results of getColumn for the column and constraint tables. They add noise and trigger compiler or IDE warnings. The code should be cleaned of these unnecessary casts without any change in behaviour.

In EditTableDialog, two loops install a DefaultCellEditor built on a JTextField for each named column. One loop covers the column table and the other covers the constraint table, which uses "Constraintname" and "Vergleichsausdruck". Both loops cast the result of getColumn(columnIdentifier) to TableColumn. JTable.getColumn already returns a TableColumn, so the cast does nothing and only produces a redundant-cast warning. Removing it changes no behaviour: the same column object receives the same editor, and the comment's ordering requirement still holds, because the combo box editor for "Typ" must come after this loop.

I apply the same cleanup to the similar cast in EditForeignKeyReferenceDialog. There, List.contains takes an Object, so the (Column) cast inside contains is not needed. The cast in the following add call stays, because the list expects Column. No new test is needed. Compiling cleanly and checking that the existing dialogs still edit cells as before is enough.